The module DAO's insert and delete methods swallow persistence errors: they only print a stack trace. Callers therefore cannot tell a failed save or delete from a successful one. Failures should reach the caller so the calling code can react to them properly.

Today rbac_d_insertModule calls saveOrUpdate on the current session, and rbac_d_deleteModule calls delete. Both wrap the call in a catch of Exception whose only action is e.printStackTrace(). Any Hibernate failure is printed and then discarded, and the method returns normally. The comments say this outright. The same pattern sits in the role, permission, role-assignment, role-permissions-map and role-level DAOs, and I'm fixing them all the same way so the behaviour matches across them.

The smallest change is to rethrow the caught exception from each catch block instead of printing it. Because the try body throws only unchecked exceptions, Java's precise rethrow lets `throw e` compile without adding a throws clause to the interface. I'm choosing this over deleting the try/catch outright because it keeps the structure the other DAOs share. I'll also update the comments to match.

Callers that used to get silent success will now see exceptions, so the service and controller layers probably need a look to confirm they handle them. A test should force saveOrUpdate or delete to fail and assert that the exception propagates.